The trading-tab web page test only checks that the "三板" entry opens a grid list. Nothing covers the NEEQ deal-confirmation flow. There, the user opens "三板交易", then "成交确认买入", and the page lists sell intentions. Picking one of them should open the NEEQ order form, prefilled from that row. We need a test that walks this path end to end. Otherwise a broken row link or URL routing goes unnoticed until someone tries to confirm a deal.

Right now the trading test reaches "三板" and asserts a TztGridListLayout page, then moves on to the HK section. The helpers already in use are enough to go further: follow, web, root, request, section, page, open and waitForValue. I can follow "三板交易", then "成交确认买入", grab that page's WebView, and read the quote data it requests. The GRID field is rows joined by "\r\n" with fields separated by "|". I skip the header and take the first data row.

The page builds each row's link client-side from a data-link template with $n placeholders. Rather than trust a hard-coded URL, I pull the template out of the page section with a regex, unescape &amp;, and substitute the row's fields. I substitute from the highest index down, so that $1 doesn't clobber the prefix of $10 and beyond. Asserting the exact resulting action:3009 URL pins down both the template and the field mapping: stock code, price, amount, counterparty seat number and conference number.

Then I hand that URL to the WebView client's shouldOverrideUrlLoading and expect true, meaning the action is intercepted rather than loaded. After that, the next started activity from the intentions page should open onto GjscTradeSanBan. I poll with waitForValue because the start may not be synchronous. This needs a GjscTradeSanBan import. The values in the expected URL depend on the fixture data the request returns, so they probably need checking against that fixture.